The Composer wrapper around the real androidx Composer only answers to part of the member names its callers use. Code that reads the inserting state or the composite key hash under their descriptive field names, calls the long-form skip, group, node-end and should-compose methods, compares float values for change, or asks for the current locals or composition context under other names fails to link or run. Every one of these names should work on the wrapper and behave exactly like the member it matches, with all state fields kept current after each call.

The wrapper holds a reference to the real androidx Composer and exposes short methods such as c0, T, W, b0, p, g, d, e, j and l, plus some descriptive aliases for a few of them. Every call forwards to the real composer and then runs sync(), which copies getInserting() into S and getCompositeKeyHashCode() into T. Callers that use only those names work. Callers that reach for other names, either fields like inserting, compositeKeyHash, compoundKeyHash and key, or methods like shouldCompose, skipGroup, startReplaceableGroup, startGroup, endNode, changedFloat, readLocal or isInserting, have nothing to bind to.

The fix is to widen the surface without adding new behaviour. The new fields must be public and refreshed at the same point as S and T, so sync() is the right place. A chained assignment there keeps them equal to S and T by construction, and this is safer than exposing getters that read from the real composer, because getters would see live state where the existing fields see the last synced state. Each new method is a one-line delegate to an existing short method, so shouldCompose goes through T, skipGroup through W, startReplaceableGroup and startGroup through b0, and s and endNode through p(true). The only two that need real forwarding are a float changed check and startNode, and both call sync() afterwards like their neighbours. The various context and locals names, along with A(), all return l(), and E() and isInserting() return S.

There are a few things I need to be careful about. The short names c, s, E and A have to be checked against the rest of the class for clashes. A c(float) overload next to another c with a different parameter type is fine in Java, but an existing no-arg s(), E() or A() with another return type would not compile. It is unclear why a no-arg startReplaceGroup() should go to e0, which starts a reusable node, rather than to a replace group. It sits next to the keyed startReplaceGroup(int) that calls b0, so I want to confirm which one callers really mean before I rely on it. All of the context aliases hand back a new c62 built from the current locals map, not a cached object, so getCompositionContextCached gets the same fresh value as the others.

Nothing outside this class should need to change, since the additions only widen its public surface and, apart from sync(), the existing names keep their current bodies.

A test should run a real composition through the wrapper and check that, after each kind of call, inserting equals S and equals getInserting(), and compositeKeyHash, compoundKeyHash and key all equal T and getCompositeKeyHashCode(). It should also check that each alias gives the same result as the member it delegates to. That covers changedFloat against c for equal and different floats, shouldCompose against T, and endNode closing a node that startNode opened.